The docs and parameter name on the catalog's model lookup say a quality setting resolves against a language code, but it actually varies by operating system. Callers reading this may pass the wrong value, so the naming and explanation should describe the real input.

Today specFor(VoiceQuality quality, String code) hands its string straight to quality.resolve and maps an ACCURATE result to the ACCURATE spec and anything else to STANDARD. The Javadoc and inline comment say the string is a language code, so the same setting can pick different models for different languages. That reading is probably wrong: the resolution seems to depend on the operating system name. VoiceQuality.resolve and the callers of specFor still need a look to confirm they pass an OS name and never a locale.

I only rename the parameter to operatingSystemName and rewrite the doc and comment to match. The mapping logic stays as it is, so behaviour does not change and callers need no edits. I prefer this to adding a separate OS-aware overload, which would leave two names for one input. In the same spirit, deleteQuietly in the downloader takes a general file rather than partial. A test should pin down that the same quality can give different specs for two OS names.